The view bindings in the trade-account screens reference resources through a foreign R class and hardcoded numeric ids. Those numbers break as soon as resources are regenerated. Bindings should resolve views by named ids from the app's own R so layouts keep binding correctly across builds.

RiskDetailActivity_ViewBinding imports R from com.megvii.idcard.quality, and it looks up the overview-explain click target by the literal 2131296922. Sibling bindings have the same problem: TradeAccountActivity uses 2131296860 for ivGold, and FundsTransferSeriesFragment uses several literals for its fields. A literal only points at the right view while the generated id table happens to assign that exact value. Adding or removing a resource shifts the numbers. findRequiredView would then throw, or worse, attach the click handler to some other view. The package of the R class probably no longer matches the application namespace either.

I'll switch the import to com.ixronix.pm.R and replace each literal with its named id, here R.id.iv_to_overview_explain. Re-pinning fresh numbers would only repeat the problem. I'll apply the same treatment across the other binding files, adding the import where it is missing. Each name must match the id actually declared in the layout, and that still needs checking per file. A test should inflate each screen, bind it, and confirm that clicking the target reaches onViewClicked.